The keyboard is getting new press behaviour on keys with a popup, such as the comma key. Held still for the long-press time, the key should open its popup, and a slide along the popup should pick a member. A quick swipe up or down should instead type the key's header, or its footer, falling back to the header when the key has no footer. The gesture tests cannot yet drive a press that holds still before it moves. They also do not cover any of this. Both paths need tests so they do not break unnoticed.

The gesture tests drive the keyboard through the `press` helper on `KeyboardHarness`. It puts a finger down, then spends ten steps moving it by (`dx`, `dy`) over `millis`, sleeping and idling the main looper for each step. Then it calls `whileDown` and lifts the finger. So the movement starts right after the down event. There is no way to hold the finger still first. The event times are also made up from `down + millis * step / 10` instead of being read from the clock. The existing tests only swipe across wide areas, so this has been enough for them.

The key behaviour is now being built on `candidateScroll`. If the key is held for the long-press time without a swipe, the popup of `group.members` opens. A move up or down past a threshold counts as a swipe instead. With the current helper, any slide begins at once, so it would be read as a swipe before the long press could fire. The popup path cannot be reached from a test. I need a still phase before the motion.

I'll add a `hold` parameter, defaulting to 0, and run the loop for twenty steps. The first ten each wait `hold / 10` and report the start position, with the movement fraction clamped at zero. The last ten each wait `millis / 10` and move as before. I could add a second, separate helper for held presses, but one helper with a defaulted parameter keeps the existing callers unchanged. With `hold = 0`, the first ten steps send zero-wait moves at the start point, which should do nothing. Even so, I should check that the existing tests still pass. Event times will come from `SystemClock.uptimeMillis()`, for the moves and for the up event. That clock is the one `idleFor` advances, so timestamps stay consistent with the long-press timer even when a hold comes first.

The tests also need to find the comma key without hard-coding coordinates. I'll add `centreOf`, which finds the first semantics node whose text equals the label and returns the centre of its bounds in the root. This is the same semantics lookup `texts` already uses for counting.

The first test holds the comma for 800 ms and then slides right by 27 dp over 300 ms. A key is 36 dp wide, and three quarters of that should land in the popup's second cell. While the finger is still down, the test checks that exactly one ";" is showing, which tells me the popup is open. It also saves a screenshot of the popup for inspection. After release, the editor must contain "!". That pins down both halves: the long press opens the popup, and the slide picks by cell.

The second test switches to `InputKeyStyle.Symbols` and settles. It then does three presses on the comma: a plain tap, a 30 dp swipe up and a 30 dp swipe down. Thirty dp is more than either swipe threshold. The expected text is ",!!". The tap types the comma itself and the upward swipe types the header. The comma has no footer, so the downward swipe must fall back to the header. These tests cover the edge cases I care about most: a hold must not be taken for a swipe, a short tap must not open the popup, and a missing footer must not drop the input.